When an in-app link (for example a "Ruta" page) opens the web screen on top of the home screen, the title bar correctly shows "Ruta". After pressing back, the home screen comes back, but the title stays on screen with the old text instead of being hidden. Going back should leave the home screen looking exactly as it did before the link was opened.

The web fragment is added over home rather than replacing it, so home stays added and, as far as its lifecycle goes, resumed the whole time. When the web screen is popped, home is uncovered but gets no onResume or other lifecycle call. Whatever home's onShow does to set up the title bar, which probably includes hiding tvTitle, never runs again. The back-stack listener in ActivityMain only updates savedBackStackCount, so nothing tells the uncovered screen it is visible again. Making home re-check itself in onResume would not help, because no resume happens. The listener already runs on every pop, so I'll handle it there.

After the back stack changes, I look up the fragment currently in R.id.frameLayout. If it is a FragmentBackHandler, I call onShow. I also require isResumed, so this doesn't fire during state restore or before the activity is running. The test extends the existing link case. It checks that tvTitle reads "Ruta" while the web screen is up. Then it presses back and idles, and asserts that the same home instance is visible and the title is GONE. While there, it also pins that the activity resolving the link has exported set to false.